When a date-only picker is reopened, it should show the date the user already picked. Today it doesn't. The picker shows and stores dates-only as "yyyy-MM-dd", but reading that text back fails. The previous choice is lost instead of being restored.

Right now parse in DateTimePicker tries exactly one pattern, FORMAT. That is the combined "yyyy-MM-dd HH:mm" form. SimpleDateFormat rejects a string that has no time part, so a plain "yyyy-MM-dd" throws ParseException. The method then returns false and the Calendar is left untouched. As a result, any date-only text the picker produced itself can never seed it again. A null text already returns false through the NullPointerException catch, and it should keep doing that.

My fix is to try FORMAT first and then fall back to "yyyy-MM-dd". The first pattern that parses wins. I'd rather not strip or pad the string by hand, and adding a fallback keeps the full form's behaviour unchanged. Order matters: for full text, the first pattern parses successfully, so the date-only pattern is never tried and the time isn't dropped. I'll keep Locale.CHINA. A test should reopen a date-only picker holding a chosen date and assert that the same year, month and day come back. It should also check that full date-time text still keeps its hour and minute.